The share and selfie buttons on the share-result screen get their click listeners set twice, and only the later one takes effect. The earlier inline handlers are dead code that misleads readers. Each button should be wired in exactly one place.

Right now onViewCreated gives shareButton an inline listener that snapshots the map into overlayImage, a no-op while map is still null. It also gives selfieButton one that navigates straight to selfieFragment. Just below, a comment says share builds the result image from the loaded map and the selfie button asks the view model where to go. So the real listeners are probably set after that comment. Since setOnClickListener replaces any earlier listener, the inline ones never run. Worse, the selfie one suggests a direct jump that skips the view model's decision. NotificationsFragment has the same double wiring on its back button, and I'm clearing that up too.

I'll drop both early listeners and keep the tint setup on selfieButton as it is, rather than merging logic into the early block. I still need to confirm that the later wiring covers both buttons. A test should pin down that tapping selfie follows the view model's chosen destination, and that tapping share before the map loads does nothing harmful.